Two small spots in DeviceIdHelper carry needless clutter. getCachedId stores the preference lookup in a temporary variable only to return it. The network-interface loop casts the enumeration's element to NetworkInterface when the element is probably already typed that way. Tidy both without changing behaviour.

In getCachedId the method reads a string from SharedPreferences into a local uuid and then returns it on the next line. The local adds nothing, so I return the getString result directly. The call, its keys and its null default all stay the same, so callers see identical results, including null when nothing is cached. In the loop that walks network interfaces, nextElement() is cast to NetworkInterface. That cast is redundant if enumeration is declared as Enumeration<NetworkInterface>. I still need to confirm the declaration, because if it is a raw Enumeration, dropping the cast will not compile.

I am leaving the rest of the logic alone. That includes the hardware-address null and empty check and the encoded preference keys, whose values I do not interpret. A test only needs to pin down that getCachedId returns what saveCachedId stored and null when nothing is stored, and that the MAC lookup behaves as before.